The stats message and its builder still depend on two opaque helpers. The parent-handle parameter uses a type named `n3.i`, and long fields are hashed through `d2_2.b`. Nobody reading the code can tell what either one is, and the protobuf contract the hash is supposed to follow is hidden. The message and builder should refer to clearly named, stable types for the parent handle and for hashing longs. Hash values must stay exactly as they are today, so equality-based caches and maps keep working.

Today `StatsMessage.D` takes an `n3.i` and passes it straight to the `StatsBuilder` constructor, which hands it to its superclass. The cached `hashCode` seeds from the descriptor's hash and mixes each field in as 37 times the field number, then 53 times the value. The int fields `id`, `mode` and `status` go in directly. The seven long fields (`total`, `count`, `bytesIn`, `bytesOut`, `packets`, `errors`, `latency`) first pass through `d2_2.b`. The result ends with a multiply by 29, adds `g.hashCode()`, and is stored in `e`. The code reads like generated protobuf code, so the long-hashing helper is most likely protobuf's `Internal.hashLong`, the standard fold of the high and low words.

I'll replace the `d2_2.b` calls with `Internal.hashLong` and leave every constant and the order of operations exactly as they are. I'll also update the comment so it names the real helper. For the parent parameter, I'll introduce a `builders.ParentHandle` type and use it in both `D` and the `StatsBuilder` constructor. I'm choosing this over keeping `n3.i` and adding a comment, because the signature itself should say what it expects. Other subclasses of `J1_2` and overrides of `D` probably need the same signature change, and the superclass constructor must accept `ParentHandle`. I still need to check every caller of `D` and of `n3.i`, since those files also have to move over.

The main risk is a change in hash values. If `d2_2.b` is not exactly `(int)(v ^ (v >>> 32))`, every stored or compared hash shifts. I need to confirm that before switching. A test should build messages with known long values, including negative values and ones that use the high 32 bits. It should assert that `hashCode` matches the value the current implementation produces, and that equal messages still hash equally. The builder should also still construct with a parent handle and produce a message.